The live connection class in app.utils.connman is called Connection3. That name reads like a version number next to Connection2, the saved configuration, and says nothing about what the class is. It should have a name that says it is an open connection to a server. Tests such as the SSH tunnel test, and the code they call, should read clearly with the new name.

Right now Connection2 holds a saved server configuration, and Connection3 is what ConnectionManager.loadConnection hands back. It is also built directly with new Connection3(config) in tests like SchemaExplorerJobTest and IndexManagerJobTest. Callers use it for getClient() and getDatabase(). The numeric suffix suggests it is a later version of Connection2, not a different thing, so readers have to look inside to tell the two apart. I'm renaming the class to OpenConnection because it names the role: a connection that is actually open, next to the stored description.

This is a pure rename, so behaviour must not change. In the SSH tunnel test only the import and the local variable's type change. The assertions about the tunnel's local port stay as they are. Every import, field, local variable and constructor call of Connection3 has to be updated, across the job tests and the production code that refers to the type. loadConnection's return type changes too. A successful compile, with the existing tests still passing, is the check.